The warning-data popup sometimes shows readings with long trailing digits, such as 230.10000610351562 with the unit attached, instead of the value rounded to the row's decimal places. Each value should display cleanly at its configured precision so users can read the warnings.

In the value row of ShowWarnDataPopUpWindow, the scaled reading i1 is wrapped in a BigDecimal and rounded half-up to bean.point places. The result is then taken out with floatValue() and stored back into i1, which is probably a double. Most decimal fractions cannot be held exactly as a float. When that float widens to double and is concatenated into the text, Java prints the full widened value. So a correctly rounded 230.1 comes out as a long tail of digits. The rounding itself is fine; the detour through float is what breaks the display.

Using doubleValue() keeps the rounded number in double precision, and concatenation then prints the shortest form, such as 230.1. I am keeping the double concatenation rather than switching to toPlainString(), because the comment describes the existing behaviour where 0 places still prints one decimal, like "230.0W", and this fix should not change the format. Nothing else needs to change. A test should check that a reading with a fractional result at point 1 shows exactly one clean decimal plus the unit, and that the 2300 / 10 case still reads "230.0W".